In the GPA calculator fragment, the language settings read from the fragment arguments are held in a local variable called `obj`. That name says nothing about what the value is. The value feeds the hint array, the data binding, the adapter, and several alert messages, so anyone reading the setup or the validation logic has to trace back to find out what `obj` means. Please give it a descriptive name so the code reads clearly. This is a readability cleanup only. Behaviour, the order of the hints, and the alert messages must not change.

Right now the fragment reads a nullable `LanguageSetting` from the arguments under the key "gpaCalculatorLanguageSetting" and stores it in `obj`. The name is used in many places. It builds `arrayHint`, starting with `grade` and running through the letter-grade labels down to `fn_gpa`. It is assigned to `binding?.languagesetting` and passed into `GPACalculatorAdapter` together with the list, the hints and the context. Inside the click listener it supplies the `credit_require` and `grade_require` alert texts. Everything is reached through safe calls, so a missing argument gives nulls, and the alerts then show the string "null" because of `.toString()`. A rename does not change that.

The real problem is only the name. `obj` hides the one domain concept in this block, and the code comments already talk about "language settings". I'll rename it to `languageSetting`, which matches the type and the binding property. I considered pulling the hint array out into a helper, or turning the labels into a property on `LanguageSetting`. Either would change structure, and possibly other files, for no behavioural gain. A straight local rename keeps the change inside this function.

The risk is a missed occurrence. Since the variable is local, any reference I miss either fails to compile or, if some other `obj` is in scope, silently binds to the wrong value. I'll let the IDE's rename refactoring handle it rather than find-and-replace, because "obj" could appear inside other identifiers or strings. I also have to keep the element order of `arrayHint` exactly as it is, since the comment says the adapter is given the hints in this exact order. The `arguments` key string must stay the same too. The lambda parameter `it` in `context?.let` is a different variable and is not touched. Because the variable never leaves this function, no other file should need changes, though I'll check the rest of the function for any later uses.

No test should change its expectations. An existing test or a quick manual check should confirm three things: the hints still come out in the same order, the binding still gets the settings, and the credit-required and grade-required alerts still show the same texts, including when no language settings are passed.